The purchase confirmation list shows wrong or broken rows in some cases. A Masterpass-only purchase is counted as having a MovieCard summary row it never shows. Ticket subtotals and cash amounts are displayed by gluing a "0" onto the raw number, so values like 24.25 come out as "$24.250". A selected payment suggestion without an id can crash the total row. The NIP row can also stay visible after the selection changes. The list should show the right rows and always display money with exactly two decimals.

Right now getCount handles a Masterpass-only transaction inside the logged-in-user branch, next to the empty IE code case, and returns mTickets.size() + 5. The comment there says those five summary rows are fee, total, email, card and MovieCard. A Masterpass-only purchase has no MovieCard row, so the count is one too high. I'll check isMasterpassOnly() first and return mTickets.size() + 4 before any user or IE code logic, and fix the comments to match. The old isMasterpassOnly() check in the user branch can then never be reached for that case. It does no harm, but I'll look at whether it should be cleaned up.

In the same row-counting pass, isNIPCodVisible is only ever set when a non-cash suggestion is selected. Nothing clears it, so once the adapter has seen such a suggestion, the flag probably stays true after the user switches to cash. I'll reset it to false just before the suggestion check, so each pass decides it fresh.

In the total row, paymentSelected.getId().equals("cash") throws if the suggestion has no id. I'll guard against null. A suggestion with a null id then falls to the else branch and shows the plain money total, which seems the sensible fallback.

For money text, both the ticket line and getPayText build strings like "$" + value + "0". That only looks right when the number prints with exactly one decimal. I'll format the ticket amount with the existing formatter f, and I need to confirm it is a two-decimal pattern. The cash part of getPayText will use DecimalFormat("0.00"). I still need to check the type of totalInCash. If it is integral, totalInCash / 100 truncates before formatting, and the cents would be lost.

Tests should cover these cases. A Masterpass-only transaction should report tickets + 4 rows. Two tickets at 12.25 should show "$24.50". A cash total should render with two decimals. A suggestion with a null id should not crash. Switching from a non-cash suggestion to cash should hide the NIP row.